In UtilTickPL, the ticker fetches read an HTTP response line by line into a buffer and close the reader only after reading succeeds. If readLine throws partway through, the reader and its underlying stream are never closed, and the connection leaks. Close the reader in every case.

In both fetch paths of UtilTickPL, the code wraps the input stream in a BufferedReader, appends each line plus a newline to a StringBuffer, and then calls bufreader.close() as a plain statement after the loop. An IOException from readLine during the loop skips that close, so the stream stays open until something else cleans it up, if anything does. I'll wrap the read loop in try and close in finally. I'm keeping the reader's scope, the buffer sizing and the later JSONObject parsing as they are. I'm not switching to try-with-resources because the same loop shape sits in UtilTickBTX, UtilCC, UtilChart and other ticker utilities, and they all get the same try/finally treatment. Matching form keeps the edits uniform and easy to review.

One edge case: if close itself throws inside finally, it can mask the original read exception. That is acceptable here, since both propagate as IOException. A test should feed a stream that throws mid-read and check that close was still called. It should also confirm that normal input still parses into the same tickers.